The generated binding classes for the calculator screens have generic names like FormBindingImpl, EditFormBinding3 and FormFieldsBinding3, which say nothing about which screen they serve. Give each binding a name that identifies its calculator so the code is easier to read and maintain.

PeRatioFragment inflates R.layout.fragment_pe_intrinsic as a FormBindingImpl, which extends BaseEditFormBinding. Nothing in that name links it to the P/E screen. It sits next to siblings such as EditFormBinding3, FormFieldsBinding3 and FormInputBinding2, so finding a given calculator's binding means tracing through the mapper. The fix is a rename across the whole project, one calculator at a time. The P/E binding becomes PeRatioFormBindingImpl, and I also need to check what its parent class, BaseEditFormBinding, is called afterwards. Renaming rather than wrapping keeps the type DataBindingUtil.inflate returns identical in structure, so the slot mapping and the 35-entry mapBindings call stay the same.

Every reference has to move together. That means the fragment's import and its inflate type parameter, TextChangeListener6's holder field and constructor, and the `layout/..._0` tag case in DataBinderMapperImpl. Anything that still names the old class will fail to compile. A test should inflate fragment_pe_intrinsic and confirm it yields a PeRatioFormBindingImpl without throwing ClassCastException.